The main-menu fragments (downline, history, home, information and others) still go through our own small helper layer for Kotlin runtime support: a class-lookup helper for resolving view models and a runtime helper for null checks and string equality. These duplicate what the Kotlin standard runtime already provides, put their arguments in a different order, and make the fragments harder to read for anyone who knows the usual idioms. We want these fragments to rely directly on the standard Kotlin runtime for the same checks and lookups, with no change in what users see.

Today DownlineFragment builds its two lazy view models by passing KotlinClasses.of(HomeViewModel.class) and KotlinClasses.of(DownlineViewModel.class) into ViewModelHelper.createViewModelLazy. Its inflate method u checks the inflater with KotlinRuntime.requireParameter("inflater", inflater). Its view-setup method F checks the view the same way and checks the child fragment manager with KotlinRuntime.requireResult("getChildFragmentManager(...)", fragmentManager). It also decides whether the toolbar's more button is visible (0) or gone (8) with KotlinRuntime.areEqual(premium, "Premium"). The method names u and F are unclear, but they are overrides, so I leave them alone.

The need is about dependencies, not behaviour. The reflection and runtime helper packages sit between our code and kotlin.jvm.internal, and they probably just forward to it. Every fragment repeats the same pattern, so keeping a private copy of the runtime API gains nothing. It also means two spellings of one idea, and the helper signatures put the name before the value. I will call Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual directly. Those are the calls Kotlin code normally compiles to, and createViewModelLazy already expects a KClass, so they fit without adapters.

I could instead rename the helpers or keep them as thin aliases. That would keep the extra layer and the reversed argument order, which is the thing causing confusion. Changing ViewModelHelper itself to take a Java Class is also possible. It would reach far more call sites and change a shared signature, so I keep the KClass parameter and only change how it is obtained.

The main hazard is argument order. The helpers take (name, value) and the Intrinsics methods take (value, name). A careless swap would pass the string literal as the value and the real object as the name, which the compiler rejects because the name parameter is a String. So each call site needs reading rather than a blind search-and-replace. For the premium check, premium is a local that may be unset when no client or user info is present. areEqual has to stay null-tolerant, and Intrinsics.areEqual compares with a null-aware equals, so a missing tier still hides the button. The factory lambdas and extras suppliers, with their numeric tags 3 through 6 and 16 and 17, stay exactly as they are.

The same change applies to the sibling fragments. HistoryFragment and InformationFragment follow an identical shape. HomeFragment also uses the scope helper from scopes.ViewModelScopes, which moves to ViewModelKt together with the kotlinx coroutine builders. That one needs a closer look, because launching on the view model's scope has to keep the same context and start mode. After all callers move over, I still need to check whether anything else imports reflection.KotlinClasses or runtime.KotlinRuntime before deciding whether those packages can go. The imports in each file have to be updated so nothing stale is left behind.

A test should confirm that the downline and withdrawal view models resolve to HomeViewModel and DownlineViewModel. It should also confirm that the shared HomeViewModel instance is the same one the history, home and information fragments see. It should pin down the toolbar more button: visible for "Premium", gone for any other value and for a missing tier. It should also check that passing a null inflater or view still fails fast, with the parameter name in the error.